In MainActivity, the local variable names are misleading. The layout found by R.id.ad_marker is called `home`, the home module config is called `home2`, and the resolved view id is called `view`. This makes the startup code hard to follow. The names should say what each value actually is, with no change in behavior.

The current code looks up the LinearLayout at R.id.ad_marker and stores it in a variable named `home`. That layout is only ever passed to MainBannerAddCallback, so it is really the ad container and has nothing to do with the home screen. Further down, the home module from getHomeModule() lands in `home2`. That name only exists because `home` was already taken. The int returned by viewIdFor() is named `view`, which reads like a View object even though it is a view id used by getNavigation().open(). I'll rename them to `adLayout`, `homeModule` and `viewId`.

This is a pure local rename inside the method. The lookups, the callback construction, the navigation call and the surrounding try/catch all stay the same. I need to update every reference in this method, including the callback argument and the getUrl(), getName() and getType() calls. I also need to make sure none of the new names shadow fields or other locals. No other file refers to these locals. Renaming means no behavior changes, so the existing build plus a quick launch check (banner still attaches, home module still opens) is enough. No new test is needed.